In the detail-page recommend container, several integer parameters are still called `i`. One is the item count that `adjustHeight` and `applyLayoutParams` use to size the container. Another is the page number that the render callbacks, `onDataRendered` and `onRenderError`, check against page 1. Because all of these share the same bare name, a reader cannot see at a glance whether a comparison is about pages or about items. This is code where a slip would change when the module shows and how tall it is. The names should state what each value means, and behaviour must stay exactly the same.

At the moment `adjustHeight` takes an `int i` and forwards it to `applyLayoutParams`. That method takes `i` and uses it to choose the height. When `i > 0 && i <= 2` it sets the measured height to WRAP_CONTENT. When `i > 2` it wires nested scrolling both ways, through `recyclerView.setNestedScrollChild(this)` and `setNestedScrollParent(recyclerView)`. The anonymous callbacks also take an `int i`. Both `onDataRendered` and `onRenderError` compare that value to 1. The comment in `onDataRendered` already calls it the page: "Only the first page decides…". So the code itself tells me what each `i` is. It is an item count in the layout path and a page index in the render path.

The problem is only readability. Two different meanings share one name inside one file, and a reader has to follow the calls and the comments to tell them apart. I'll rename the layout-path parameter to `itemCount` in both `adjustHeight` and `applyLayoutParams`, since one passes straight through to the other. I'll rename the callback parameter to `page` in `onDataRendered` and `onRenderError`. The same kind of cleanup is happening in the search fragment, where keyboard-height and editor-action parameters get meaningful names, so this fits that effort.

I'm keeping this a pure rename. I could tidy other things nearby, such as the gap where `itemCount <= 0` leaves the height as the measured value and skips nested scroll setup. I could also pull the magic 2 out as a named threshold. Both would either change behaviour or go beyond the task, so I'll leave the logic alone. Every comparison keeps its exact operators and bounds: `!= 1`, `== 1`, `> 0 && <= 2`, and `> 2`. Every other statement stays untouched.

The one place I need care is the `ipc$dispatch` calls. Each builds an argument array with `Integer.valueOf(...)` of the parameter, and each one has to box the renamed variable in the same position. The dispatch keys ("b0b65d93", "52638a8c", "e31568a0", "b6b4465c") and the argument order must not change, because the dispatcher probably depends on them positionally. Method signatures change only in parameter names, so callers and overrides are unaffected. Java doesn't bind on parameter names. `adjustHeight` is public static, and I should still check that nothing refers to it by reflection with named parameters, though that is unlikely.

A test for this would pin the behaviour that must not move. With page 1, a render error should hide the recommend container, and other pages should do nothing. `onDataRendered` should return early for any page other than 1. In `applyLayoutParams`, item counts of 1 and 2 should give WRAP_CONTENT. A count of 3 should set up the nested scroll parent and child. A count of 0 should do neither. Checking these boundary values before and after the rename confirms it is purely cosmetic.